TdtModuleProvider depends on helper types with unclear short names (e_2, h_2, j_2, I_2, s_2) from packages such as Ak, Ok, Rk and Vk. Nobody can tell what its lazy fields, its public getModuleLazy return type or its property descriptor actually are. The provider should use the standard Kotlin runtime and reflection types directly, as the neighbouring classes now do. Behaviour must stay the same: a shared singleton module and a lazily built implementation.

Today the provider keeps a static moduleLazy typed as e_2, built by SynchronizedLazyKt.singleton(ModuleFactory.INSTANCE). It also has an instance field implLazy created through h_2.b(ImplFactory.INSTANCE), and the Companion holds a j_2[] properties array built from I_2.e(new s_2(...)). From how each is used, these are probably a read-only property delegate, the lazy factory, a one-argument property type, the reflection factory and a property reference. So I will switch to ReadOnlyProperty, LazyKt.lazy, KProperty1, Reflection.property1 and PropertyReference1Impl. DefaultConstructorMarker already has a readable name, so it only moves to kotlin.jvm.internal.

I am renaming references rather than keeping the old helper types behind wrappers. The other files in this effort (ShipmentIdentifier, Country, ScreenState, the Epc classes) all go straight to the library names. A second layer would hide the same meaning again. I keep the constructor arguments to PropertyReference1Impl exactly as they are, including the "instance" name, the getInstance descriptor string and the trailing 0 flag.

getModuleLazy is public, and its return type changes from e_2 to ReadOnlyProperty. Every caller that stores or delegates through it needs a look. I also need to confirm that SynchronizedLazyKt.singleton really returns ReadOnlyProperty, or the field assignment will not compile. A test should check these things. Repeated getModuleLazy calls return the same delegate, and reading through it always yields the same module. implLazy does not invoke ImplFactory until first access. properties[0] reports the name "instance".